The binding classes for the item rows and fragments compare variable and property ids against bare integers (2 for the viewModel variable, 0 for all properties, 1 for the list type). If the binding id table is regenerated and those numbers shift, setViewModel stops being picked up and rows stop refreshing, and nothing flags the failure. Ids should follow the binding id table.

Right now ItemBookListBinding.setVariable accepts the model only when variableId equals 2. setViewModel calls notifyPropertyChanged(2), and onChangeViewModel marks the row dirty with 0x1 only when fieldId is 0. Those numbers only hold while the generated BR class happens to assign viewModel to 2 and _all to 0. Adding or renaming any bindable property or layout variable could reorder the ids. The binding would then reject its own model, or ignore whole-object change notifications, and it would do so without any error. So I'll import com.dordaza.app.BR and compare against BR.viewModel and BR._all instead. I'll also reword the comment so it talks about the viewModel variable rather than id 2. I'm keeping the method structure and dirty-flag values as they are, because I want no change in behaviour, only the source of the ids.

The same pattern shows up in the chapter download and bookmark item bindings, the settings and search fragments, and the grid item binding. FragmentSettingsBinding also checks id 1, which corresponds to BR.listType, so that comparison and the comments that mention it change there too. A test should confirm that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also confirm that an _all notification sets the dirty flag while other field ids do not.